The trends data source has fallen out of step with the code around it. The session filter parameters now live on the session filter with new field names. Chart dates are now kotlinx.datetime dates. Several repository, settings and model members have been renamed. The view model already passes a kotlinx.datetime date into `setSelection`, and the stats calculator reads the new filter field names, so the data source has to follow. It should build against these APIs and keep its behaviour: the same chart titles, the same filtered sessions and the same period labels.

Today the data source builds its filter arguments through `TrendsQuery.FilterParams`, using the fields `ixleRexSelection`, `statisticSelection`, `weight`, `filterData` and `yAxisData`. It calls `getFilteredSessions()` on the query. Dates are typed as `g80.f_2`. A chart date is turned into a `java.util.Date` through a chain of calls on `g80.p_2` whose meaning is unclear from the names. It also relies on `observeCount()`, `observeUserProfile()`, `NorvoVio.DEFAULT`, `IxleRexSelection.defaultHistory()`, `weight.valueText()` and `RestRating.fromRating`, and it takes its property delegates from `app.flow`. The neighbours have moved on. The stats calculator now reads `params.statsSelection`, `params.sleepInfluences`, `params.userWeight` and `params.breathingScale` from `TrendsSessionFilter.Params`. The view model builds a kotlinx.datetime `LocalDate` from epoch millis before it calls `setSelection`. So this class is the piece that no longer lines up.

I will import `TrendsSessionFilter.Params` under the alias `FilterParams` and kotlinx's `LocalDate` under the alias `LocalDate2`. The signatures and the `toQueryArgs` builder then keep their existing shape, and the field names change to `chartSelection`, `statsSelection`, `userWeight`, `filter` and `breathingScale`, with the last one now read from `chartState.data.breathingScale` instead of `chartState.data.yAxis`. I could rename every use site to the new type names instead. That would spread the change through the class for no gain, and the neighbouring files already use the same aliasing style.

For the period label, `toDate()` will take the start of the day in `TimeZone.currentSystemDefault()` and build the `Date` from its epoch millis. That is the plain meaning of "a chart date as a `java.util.Date` for the formatter", and it drops the unclear conversion chain. One edge case is a zone where midnight is skipped by a daylight-saving jump. `atStartOfDayIn` probably resolves that to the first valid instant of the day, which is fine for a label.

The remaining renames are mechanical. The influence trigger becomes `countInvalidator`, still mapped to `getAll()`, so the count stays a change signal only. The weight comes from `getUserProfileFlow()`. The default filter is `NorvoVio.default`. `RestRating.findByRating` replaces `fromRating`, and the filtered sessions come from `filterSessionsWithSelection()`. `IxleRexSelection.defaultHistory` is now a property, so I give the state flow an explicit `<IxleRexSelection>` type argument. Otherwise the flow would probably be inferred as the narrower subtype and could not accept other selections later. The delegates behind `var dataSourceOverride by dataSourceOverrideState` now come from `util`, and `stateFlowOf` is imported from the `FlowSettings` companion.

The weight title now uses `weight.valueAsInt` instead of `valueText()`. I need to check whether that changes the text the user sees, for example whether a fractional weight is shown differently. The guard that treats a null or zero weight as no selection stays as it is. So does the check that treats a rest rating of 0 as no selection. Other callers of `setSelection` besides the view model still need a look, since they must now pass the kotlinx date type.

Tests should pin down several things. `toDate()` should give local midnight of the chart date. Calling `setSelection(null, null)` should clear any pending selection. The `toQueryArgs` mapping should put each input into the matching new field. A zero weight and a zero rest rating should still produce the no-selection title. Finally, the filtered sessions should match those of the stats calculator for the same input.